The app-open ad test only exercises the ad manager on its own, on a bare Activity under a plain Application, with made-up unit and screen names and a dummy "next action". It never shows that a real scan on the scanner screen displays the ad loaded for that screen and then opens the scan result. That is the flow users actually see and the one the ad revenue depends on. I want the test to drive the real scanner screen under the real application. It should prove that a scan shows the ad, the result screen opens for a saved barcode, and the ad reloads for the next scan.

Today `adLoadedForScreenIsShownThenNextActionRunsAndAdReloads` runs under `@Config(application = Application::class)` on a plain `Activity`. It loads "open-unit" for "scanner", checks that the ad is not ready for "history", calls `showAd` with a lambda that counts runs, idles the looper, and checks the count, the display/impression/hidden events and a reload. It proves the manager's mechanics, but nothing ties them to the app. The unit id is not the one the scanner uses, the screen name is a literal rather than whatever the app resolves for the activity, and the "next action" is a counter rather than opening the result. If the scanner stopped calling `showAd`, or used a different screen key than the one the ad was loaded for, this test would still pass.

So I want to drop the bare-Application override and let the real application start, as the other ad tests are also doing. Because of that, `trackAdEvents` no longer needs a context passed in, and every caller, here and in the other test classes, switches to the no-argument form. The second test, `withoutReadyAdNextActionRunsAtOnce`, stays on a plain `Activity` and simply stops calling the tracker. It never reads events.

For the main test I build `ScannerMainActivity` for real. The scanner needs the camera permission, so I grant it on the application shadow. The activity probably plays a sound on a scan, so `ShadowMediaPlayer` gets a media info provider to keep the player from failing. After setup I idle the main looper in a few short steps so the fragment settles, then pick out the single `ScannerFragment2`. The ad unit comes from `R.string.ad_placement_scan_result` and the screen from `ActivityUtils.resolve(activity)`. Those are exactly the keys the app would use, so a mismatch between load and show would fail the test.

The camera is the one part I can't run. Rather than mock the scan path, I hand the fragment's `BarcodeView` a real decode. I read its private `callback` field by reflection, encode "scanned,1" as a QR bitmap with `BarcodeEncoder`, decode it with `ScannerView.decodeBitmap`, and deliver a `BarcodeResult`. Everything after the camera, including parsing, saving, the ad and navigation, is then the app's own code. The text is picked so that the current parser accepts it; I'm not asserting anything about how that parser classifies text. Reflection on a library field is brittle, but it is the narrowest point to inject at. An alternative would be to add a test hook to the fragment, and I'd rather not change production code for this.

The test then has to pin down several things. The next started activity is `ScannerResultActivity`, and its `barcode_id` extra is positive, which means the scan was saved before the result opened. The events include "ad_app_open_displayed", "ad_app_open_impression" and "ad_app_open_hidden". The hidden event carries `screen_name=` with the resolved screen. The ad becomes ready again for the same unit and screen. I start tracking events only after the ad is ready, so the load itself isn't part of what's checked. The navigation is asynchronous, so I poll it with `awaitTrue`, capturing the intent as I go.

Finally, I destroy the ad so the shared cache doesn't leak into other tests, and `stopKoin` in teardown resets the real application's container between tests.